The default-app setters in SPCCProprietaryManager (home, browser, SMS, phone) always report success, even when the remote service call throws. Callers cannot tell that the default app was not changed. The boolean these setters return should be false when the call to the service fails.

Right now setDefaultHomeApp, setDefaultBrowserApp, setDefaultSmsApp and setDefaultPhoneApp each start with isDone set to true. Each calls the matching method on mServiceInterface and catches RemoteException with an empty block. So the return value is true on every path, and the javadoc on setDefaultHomeApp admits that isDone never changes. The smallest fix that gives the boolean real meaning is to set isDone to false inside each catch block.

The service's own result stays unread. The calls look void-like here, and I don't want to widen the interface. So true still only means "no RemoteException", not a confirmed change on the service side, and the comment should say exactly that. All four setters need the same edit so they stay consistent. A test should mock mServiceInterface to throw RemoteException for each setter and expect false, and expect true when the call returns normally.